The code has small warnings and oddities that linting flags. In `hayInternet`, a static constant is read through an instance call to `getApplicationContext()`. In `ActivarGps`, a statement ends with a stray double semicolon. Both are cosmetic and behave correctly, but they add noise and make the class harder to read. They should be cleaned up without changing what the code does.

In `hayInternet`, the code gets the connectivity service with `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. That reads a static field through an instance expression, which the IDE warns about and which makes it look as if the value depends on the context. Referencing `Context.CONNECTIVITY_SERVICE` directly gives the same string and drops the needless call. This needs `Context` to be imported in this class, which I still have to check. In `ActivarGps`, `this.buscandoUbicacion = true;;` has an empty extra statement that I simply remove.

Neither edit changes behavior. `hayInternet` still returns true only when active network info is non-null and connected. `ActivarGps` still sets the flag before the SDK 23 permission branch. The same cleanup pass also covers the redundant casts and escaped accents in the other classes. There is nothing new for a test to pin down, beyond confirming that the project still builds and the connectivity check behaves as it did.